When a cloud recognition fails because the connection drops, the listener gets a connection error. If the app then asks the same recognizer for the result of that failed recognition, it might report something more. It should report nothing further: no second error and no result.

The test for dropped connections builds a CloudRecognizer inline and throws it away after startRecognition. That means it never checks what happens when processResult is called on a recognizer whose recognition has already failed. Apps do this: they ask for a result after speech ends, even if an error has just arrived. If the recognizer still holds a transaction or a pending result path, it could send another CONNECTION_ERROR or some other error, or deliver a result. The listener would then see two outcomes for one recognition. I need to check how processResult acts after a failure and probably make it do nothing once the error has been sent.

For the test, I keep the recognizer in a local variable. After the first error I save heard.error, call processResult, and idle the main looper so any posted callback runs. Then I check that heard.error still equals the saved error and heard.result is still null. The rest of the test, where the next recognition reconnects, should still pass without change.